RenderLayer loads its model from a different archive handle than the other model users, such as FloType and SpotType. All model loading should go through the same archive-7 handle, so there is one source of truth for models and no layer ends up with a missing or wrong mesh.

Right now RenderLayer.loadModel calls SoundGroupLoader.modelArchive twice. It uses it to request the group modelGroupId, and again when it builds the mesh with Mesh.fromJs5. FloType now reads meshes from BoundsHolder.js5Archive7. LoadingStage.createTypeLists takes its model archive from that same field and hands it to the type lists. So SoundGroupLoader.modelArchive is left as a second handle for the same thing. It may not be set up the same way, or at the same time, as js5Archive7. That needs checking.

The fix is to point both the requestGroup call and the Mesh.fromJs5 call at BoundsHolder.js5Archive7. The two calls must stay on the same archive. If they don't, the group we wait for is not the group we decode. The rest of loadModel stays as it is: the tk.m call, createModel with 1099776, and the ao() handling. I still need to see whether anything else reads SoundGroupLoader.modelArchive and whether the field can go. A test should check that a render layer's model appears once archive 7 holds its group.